The date helper class in android.support.v4.media.session is called h_2. The name says nothing about what it does, yet Order, Entry, SortableEntry, NewsGroup, TradeHistoryFragment and other classes call it for the epoch sentinel date, for unset checks and for date arithmetic. Comments in those files also refer to it by stale shorthand such as h_2.u and h_2.o, which no longer match any method name a reader can find. Please give the class a name that describes its purpose and bring every caller and comment in line with it, with no change in behaviour. Readers of the order and history code should be able to tell what each date call does.

In Order, the inputTime, lastInstrTime and validity fields all start as h_2.epochDate(). The setters fall back to a fresh epochDate() when given null. The merge path and the instruction loop use h_2.isUnset to skip values that were never set. The helper's methods already have meaningful names (epochDate, isUnset, setDateFrom, addDays, startOfDayMinusHours). Only the class name is opaque. The comments make it worse: TradeHistoryFragment speaks of "h_2.u calls" where the code calls setDateFrom, and NewsGroup's comment speaks of "h_2.o" where the code calls isUnset.

I am renaming the class to DateUtils in the same package rather than wrapping it in a new facade. A wrapper would leave two names for the same thing and still keep the unclear one in use. Moving the class to another package would touch more imports than this task needs. The rename is purely mechanical. In Order I change the import and every reference, and nothing else: the null fallbacks, the copy-via-setTime pattern and the instruction de-duplication by indexOf keep their current form.

Beyond Order, the same rename has to reach Entry, SortableEntry, NewsGroup and TradeHistoryFragment, plus any other caller in the project. I still need to search for all of them, because a single missed import will fail to compile. I also want to fix the comments while I'm there, so they name setDateFrom and isUnset instead of single letters. One thing to confirm: epochDate() must still return a new Date on every call. TradeHistoryFragment's comment depends on endDate and startDate being separate instances, and Order mutates its fields in place with setTime. The rename doesn't touch this, but the method body should stay as it is. Reflection or ProGuard keep rules that name h_2 as a string are another thing to look for.

There is nothing new to test in the behaviour itself. The useful checks are that the project compiles with no remaining reference to h_2, and that existing behaviour still holds. In Order, setInputTime(null) should leave inputTime at the epoch value. Merging a mod whose dates are unset should leave the target's dates untouched. Two Orders should not share a Date instance for their time fields.